The pack preview screen's collector code uses bare magic numbers: visibility values like 8 and 0, and a raw integer resource ID for the pack info string. Comments are needed just to explain what the numbers mean, and a hard-coded resource ID silently breaks if resources are regenerated. The code should refer to the platform's named visibility values and to the pack info string by its resource name. Behaviour stays identical, but the code becomes readable and survives resource changes.

Right now PackDetailsCollector fills the preview header. When the pack is not animated it sets animatedBadge visibility to 8. It sets addButton to 8 or 0 depending on isAdded(). It formats packInfo through getString(2131886157, ...) with the sticker count and the total size in megabytes. A comment has to explain that 8 is GONE and 0 is VISIBLE. The raw 2131886157 is worse: it is an opaque ID tied to one build of the generated R class, so any change to resources could quietly point it at another string.

My plan is to import android.view.View and use View.GONE and View.VISIBLE. I will also import the app's R and reference R.string.pack_info, which I take to be the string that ID resolves to now. I'd rather use these symbolic constants than keep numbers and explain them in comments, because the compiler checks them. Once the numbers are gone, the explanatory comment can shrink to just the intent: the add button disappears once the pack is added. The rest of the logic stays as is. The badge is still only ever hidden, never shown, and the size calculation is unchanged.

The same cleanup belongs in the neighbouring preview code. PackEventCollector has toasts with raw string IDs and duration 0, which become named R.string entries and Toast.LENGTH_SHORT. PackPreviewDismissListener's selectedPosition reset of -1 becomes View.NO_ID, which is also -1. To test this, I should confirm that packInfo still renders the same text for a known pack, for example 5242880 bytes showing 5.0. I should also check that the add button hides when the pack is added and shows otherwise.